Robolectric tests that sign a user in, or open the app through a link, leave that state behind when they finish. Later tests in the same run then start signed in or with a remembered link, which makes results depend on test order. Each test should start from a clean app state.

GameContainerInRoomTest opens the in-room game with a signed-in account. It uses LoginDBInfo and AppContext, and it has no teardown, so the login stays in process-wide state after the test ends. Many other tests have the same gap. Some sign in, like the settings logout, lobby feed, post detail, actor live house, follow and privacy tests. Others route through a link, like the push, replay, recharge and recorder tests. I'll give each of them an @After hook that calls a shared helper, AppTestState.signOut() or AppTestState.forgetLastLink() as it fits. Where an @After already exists, as in FollowAnchorTest and PrivacySetupActivityTest, the call goes at the front of it.

One helper beats hand-written resets in every class: what signing out has to clear probably lives across several singletons and the login store, and that knowledge belongs in one place. The helper has to be harmless when nobody is signed in, because @After runs even when a test fails early. A good check is to run this game test and then a test that expects a signed-out start, and confirm the second one sees no account.